Activities set up their status bar through StatusBarUtils2, which duplicates the StatusBarUtils helper. Every screen, including PayActivity and the other activities, should use the single StatusBarUtils helper. The point is to keep one status bar utility and stop the two copies from drifting apart.

PayActivity's setupStatusBar calls StatusBarUtils2.setTransparentStatusBar and then StatusBarUtils2.setStatusBarColor with android.R.color.transparent. Many other activities use the same helper in the same way, some adding setLightStatusBar. Having both StatusBarUtils2 and StatusBarUtils means any fix to status bar handling has to land in two places. The calls already have a matching shape on StatusBarUtils. I am switching each import and call site to StatusBarUtils, not wrapping or aliasing the old class, so the duplicate can go away later.

This only works if StatusBarUtils has setTransparentStatusBar, setStatusBarColor and setLightStatusBar with the same Window and int parameters, and the same behaviour. I still need to check that. setStatusBarColor deserves extra care. PayActivity passes a color resource id, while other callers pass 0 or Color.TRANSPARENT, so I need to see how StatusBarUtils reads that int. Every remaining StatusBarUtils2 reference has to move too. A visual check on affected screens should confirm the status bar stays transparent and icon contrast does not change.